Picking a video from the gallery in a chat does nothing. The picker returns, the path and duration get logged, and no message ever reaches the friend. A picked video should be sent just like a recorded one. A pick that comes back with no file should send nothing and show the usual failure toast.

For result code 1017, ChatActivity reads the "data" string list and takes the first entry as videoPath. It then logs the duration and file size and stops there, so nothing is ever queued for sending. I want to pass the path through the same route a recorded video takes: build an item with FileHelper.createVideoItem and hand it to sendVideo. I'd rather not write a separate upload path just for picked videos. createVideoItem already looks up the content uri and falls back to a file uri, so its doc comment should now say it covers picked videos too. The null check also needs to reject an empty list, because get(0) on an empty list would throw. An empty list should fall through to the prepare_photo_fail toast.

There is a knock-on effect in MediaFileBusiness. After a shareVideo upload it deletes compressFile. If no compression happened, compressFile is probably the user's own gallery file, so the delete has to be skipped when compressFile equals the source path. A test should pick a video, check that the friend receives a shareVideo packet whose download matches the file's bytes, and then check that an empty pick leaves the thread with only one message.